The custom views carry constructors that nothing calls and defensive checks that add noise. KeyPreImeEditText should be trimmed to what is used: it is built from layout XML, and a back-key listener is always set. The aim is leaner code, with back-key behaviour unchanged.

KeyPreImeEditText has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Only the AttributeSet one is needed when the view is inflated from XML, and that is probably the only way it is created. That still needs a check across the project. In onKeyPreIme, a back key on ACTION_UP is consumed when mBackListener is non-null and onKeyCodeBack() returns true. Otherwise the event falls through to super. I drop the two unused constructors and keep the XML one. The same trimming happens in NoScrollViewPager and SwipeRefreshView.

Dropping the mBackListener null check is the risky part. If any screen uses this view without setting a listener, a back press while the view has focus will throw instead of falling through. So before removing the check, I need to confirm that every place hosting the view sets the listener before the user can interact. If one does not, the check has to stay. SwipeRefreshView drops its mOnLoadListener guard in the same way, so its callers need the same check. Tests should cover inflation from XML, a listener returning true (the back key is consumed), and one returning false (the event reaches super).